The player-settings loader still reaches preferences through the old getDataStore2 helper. It also uses the getViewModel() accessor style. Neither matches how the rest of the player code is moving to read the DataStore and the activity's view model. The loader should use the shared app.prefs data store and the activity's viewModel property. Behaviour must stay exactly the same, so all preference access is consistent and the old helper can be dropped.

Today loadPlayerSettings gets its DataStore from getDataStore2(activity) in the prefs package. It reads one snapshot with firstOrNull and then writes rememberPosition and continuePlayback through targetActivity.getViewModel(). The sibling tasks (LoadPlaybackSettingsTask, VideoActivityInitCoroutine, the orientation tasks) are all switching to the dataStore extension from app.prefs and to a plain viewModel property. This file would otherwise be the one holdout pinned to the old import. I'll swap the import for app.prefs.dataStore, call activity.dataStore, and replace each getViewModel() call with viewModel. A local wrapper around the old helper would work too, but it would leave two ways to reach the same store.

The logic has to stay identical. An empty flow still yields a null snapshot, so all defaults apply. Missing keys still count as true for rememberPosition and continuePlayback. Auto-PiP is only on when its key is present and true. updateSubtitleVisibility must still read rememberPosition back after it is stored, so the order of those calls stays the same. PreviewPlayerViewModel now declares rememberPosition and continuePlayback, both defaulting to true, which the assignments rely on. A test should cover three cases: an empty store, stored false values, and auto-PiP absent versus true.